On the pause screens, pressing Continuar while the countdown is already running starts a second countdown next to the first. Both then tick and both reach onFinish, so the end-of-pause action can run twice and the display can flicker between two values. Whatever the user presses, only one countdown should ever be running.

Right now the activity starts an anonymous CountDownTimer in onCreate and keeps no reference to it. Pause and cancel only set isPaused or isCanceled, and each timer cancels itself on its next tick when it sees one of those flags. The Continuar handler clears the flags, sets milis from timeRemaining and builds a new anonymous timer. If the user never paused, the running timer sees both flags false, keeps going, and the new one runs alongside it. The flag checks can't catch this, because the handler itself has just cleared the flags.

I'll keep the current timer in a field, countDownTimer, assigned both in onCreate and on resume. Before creating a new timer, Continuar cancels whatever that field holds, with a null check. Calling cancel on a timer that already stopped itself should do no harm. I'll keep the flag-based stopping in onTick as it is. The sibling Pause activities have the same bug and need the same fix. A test should press Continuar twice without pausing and assert that onFinish runs exactly once.